The DAO for the makro_benefit_element table is written against types and methods with short, unclear names such as x_2, q_2, p_2, d0_2, a0_2 and k_2. Its calls (d(), e(), C(), i(), g0, H, o, w, k) say nothing about what they do. That makes the binding order, the transaction handling and the queries hard to review. It also ties this class to a form the rest of the repository layer is moving away from. The class should use Room's standard public API names throughout and keep exactly the same SQL and behaviour. It should also extend the correct abstract DAO.

Today this class keeps a database handle typed as x_2. Its insert adapter is a q_2, its delete and update adapters are p_2, and its shared delete-all statement is a d0_2. The range query uses a0_2 for the query, c_2.b to run it and b_2.e to find column indexes. Each adapter overrides d() to supply its SQL and g(k_2, Object) to bind fields: g0 for null, H for longs, o for strings, w for doubles. Transactions go through d(), e(), C() and i() on the handle. The logic is sound, but none of these names tells a reader which call begins a transaction and which marks it successful. For the bind order, which is the part most likely to break, that is a real problem.

The fix is to express everything through the names it corresponds to in Room and SQLite support. The handle becomes a RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object). Delete-all becomes a SharedSQLiteStatement with acquire() and release(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query path uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and binds with bindNull, bindLong, bindString and bindDouble. The superclass also changes to ProgramDao. I need to confirm that ProgramDao declares insertAndReturnIds, deleteAll and the group query with matching signatures, because otherwise the @Override annotations fail.

I could fully parameterize the adapters, as in EntityInsertionAdapter<MakroBenefitElementEntity>, the way the new BenefitExtraElementDaoImpl does. That would remove the casts. I am keeping the raw types and bind(..., Object) with an explicit cast instead. That keeps this a pure renaming with no behavioural change, matches how ProductDao2 and PricesDao are being converted, and works because the raw override of bind erases to the same signature. Tightening the generics can come later.

Nothing about the SQL or its semantics should move. The insert stays INSERT OR REPLACE over the eight columns, so a repeated id overwrites the existing row. The update adapter still binds positions 1 to 8 and then the id again at 9 for the WHERE clause. A null id binds NULL there and matches nothing. The report date still goes through DateConverter.toMillis, and a null result binds NULL. The group query keeps BETWEEN 0 AND ?, so it returns every group up to the argument, not only equal ones. A null argument still yields an empty list, never null. Batch inserts still commit only if setTransactionSuccessful is reached before endTransaction. The shared statement is still released in finally.

Other DAOs, such as ProductDao2, PricesDao and the new extra-element DAO, move to the same names at the same time. Any remaining place still importing h4, j4 or l4 types probably has to follow in the same pass so the module compiles. The imports here need swapping accordingly. The java.util imports stay as they are.

Tests should pin down the bind order: insert an entity with every field set, read it back, and check each column, including the double value and the converted date. They should cover a null field becoming NULL, and replace-on-conflict for a repeated id. An update with a null id should change no rows. deleteAll should empty the table. The range query should return groups 0 through N ordered by order_id, and an empty list for a null argument. A batch insert that fails partway should leave nothing committed.